The PageControlButtonLambda constructor takes opaque parameter names (z4, i, i2). Several of them are same-typed ints, and the doc comment warns that swapping them would still compile. Give the parameters meaningful names so callers and reviewers can spot a wrong argument order.

The constructor copies each argument into a field with the same meaning: enabled, tint, changedFlags and the rest. Three of its parameters are still called z4, i and i2. The class comment says the values go to PageControlButton in constructor order, and that tint and the flags are both ints, so a swap compiles and passes the wrong values. With parameters named i and i2, a transposed call site is hard to notice. I am renaming those three to enabled, tint and changedFlags to match the fields they feed, and assigning through this. Parameters already named sensibly (size) or typed distinctly (uri, pageControlShape, function0) stay as they are.

Order and types stay identical, so bytecode behaviour and every caller are unaffected. Nothing needs a new test. At most, an existing composition test should confirm that tint and changedFlags still arrive in the right slots. Sibling lambda classes such as LineIndicatorLambda, CarouselPagerLambda and PageSwitcherWrapper get the same renaming treatment.